Move the share screen off the old common.base.list list framework and onto the app's own app.mvp.list base classes, so it loads and shows articles like the other list screens. The share list is still a single page: only refresh loads data, and the articles must still appear with the adapter for the current view type.

SharePresenterImpl extends BaseListPresenterImpl from common.base.list. It overrides isLoadMoreEnabled to return false because the share list is one page. handleLoadSuccess takes a PagedData and passes it to onLoadSuccess. In the app.mvp.list package, the presenter base is BaseListPresenter, the page type is PageData, and the paging switch is isPagingEnabled. So I change the superclass, the imports, the override's name and the parameter type of handleLoadSuccess. The override still returns false. If I kept the old method name it would not compile, because its @Override annotation would match no method in the new base.

Other pieces must move with it. SharePresenter has to extend ListPresenter. ShareView switches to the app.mvp.list BaseListView and declares showData and showNoData. ShareFragment has to send showList on to showData so its view-type adapter is still built, and its adapters move to PagedList.ItemAdapter. A test should check that isPagingEnabled stays false and that a successful load reaches the view's showData.